Place autocomplete can show stale results. When the user types quickly, a response for an older query can arrive after the newer one and overwrite the predictions list. Only the latest query's results should be delivered. Separately, the success log currently reports and increments the error counter, which makes the diagnostics misleading.

Right now current() debounces the queries stream by 300 ms and then uses flatMap into createSearchObservable. flatMap keeps every inner search subscribed. If two queries get past the debounce and their responses come back out of order, the older predictions can be emitted last and win. I'll use switchMap instead, so starting a new inner search disposes the previous one and its late results are dropped. I'm not choosing concatMap because it would still deliver every result in order and make the user wait on outdated searches. Whether disposal actually cancels the findAutocompletePredictions call depends on how the emitter handles cancellation, and I still need to check that. Either way, switchMap ignores late emissions after disposal.

The success listener logs "succces count" using errorCount and then increments errorCount, which pollutes the error tally. I'll add a separate successCount field next to searchCount and errorCount and use it there. A test should push two queries more than 300 ms apart, complete the first search after the second, and assert that only the second query's predictions are observed.